The barcode parcel creators read their fields through helpers with unreadable names such as ra.b_2.p, d, l, o and h. Other creators use different helper classes for the same job, so nobody can tell at a glance what each call does. IndexedTextCreator, like its siblings, should read through the standard, clearly named SafeParcelReader API. Parsing behaviour must stay exactly as it is.

IndexedTextCreator reads a header that gives the object's end position, then loops over field headers. The char cast takes the low 16 bits as the field id. Ids 1 and 2 become strings, id 3 becomes an int that stays 0 when absent, and any other id is skipped. A final call checks that the object ended where expected. All of this runs through ra.b_2, whose method names say nothing. From how each result is used, p probably validates the header and returns the end, d reads a string, l reads an int, o skips a field and h checks the end. So each one maps to validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd on SafeParcelReader. I still need to confirm those mappings against ra.b_2 itself before relying on them.

I'm only swapping call targets. I'm keeping the char cast, and I'm leaving the constructor argument order alone (string, int, string), since that order is easy to get wrong. I could also switch the dispatch to getFieldId, as a new creator does, but keeping the cast keeps this change small. TextPairCreator and NamePairCreator get the same migration, while DoublePointCreator moves to SafeParcelReader from ParcelReader rather than from ra.b_2. A round-trip test should pin down three things: field 3 defaults to 0, unknown ids are skipped, and fields that arrive out of order still land in the right arguments.